Loading a video's cover thumbnail through the `loadCover` string extension changes more than that one image. The skip-cache, disk-cache, frame, crop and format options are meant for the cover request only. They should not carry over to other Glide loads that use the same context.

Right now `loadCover` calls `applyDefaultRequestOptions` on the `RequestManager` from `Glide.with(context)`. That sets the skip-memory-cache, `DiskCacheStrategy.ALL`, `frame(100000)`, `centerCrop` and `PREFER_ARGB_8888` options as defaults on the manager. The manager is probably shared for that context, so every later image load through it probably picks up these settings. That means no memory cache, a frame extraction at 0.1 s, and forced center crop, even for images that have nothing to do with video covers.

The fix is to start the request with `load(this@loadCover)` and then pass the same `RequestOptions` through `apply()` on the `RequestBuilder`. That scopes the options to this single request. The options themselves and the `into(mCoverImage)` target stay unchanged. A test should check two things: a cover load still shows the 0.1 s frame, center-cropped, and a later ordinary Glide load with the same context no longer inherits center crop or skipped memory caching.